Other test classes that open LoadingAffirmActivity also get Picasso fetching fixed internet addresses. They need the same offline setup WaybillConfirmTest already has: a fresh Picasso that refuses downloads, then cleared afterward. They should reuse that setup instead of copying it, so it stays in one place.

Right now noInternetForPicasso is a private instance method in WaybillConfirmTest. It first calls forgetPicasso, which blanks Picasso's static "singleton" field through reflection. It then installs a Picasso built on the Robolectric application, with a Downloader that refuses every load. forgetPicasso also carries @After, so a single method is both the reset helper and the JUnit teardown hook. Another test class in the same package can't call noInternetForPicasso, which is private, and forgetPicasso is an instance method. It would need an instance of WaybillConfirmTest, and running the @After method as a plain helper is awkward.

I'll make noInternetForPicasso static and package-visible. The reflection work moves into a private static forget, and noInternetForPicasso calls that. forgetPicasso stays as the @After hook here but only delegates to forget. Callers in other classes then need their own teardown that clears the singleton, so forget probably should become reachable from them as well; I still need to check that. Tests should pin down that LoadingAffirmActivity starts offline in those classes and that no later test inherits the refusing Picasso.